On the camera share manager screen, removing a share hides the row right away. If the server then refuses the cancel, the user gets no message and the camera looks unshared until the screen is reopened. A failure to load the share list is also silent. Both failures should be visible, and a failed cancel should bring the row back.

Right now the confirm handler in onBtnClick takes sharedCameraModel out of sharedCameraModelList and calls notifyDataSetChanged before cancelShare reaches the server. Its error callback only logs "取消分享失败", and it does so twice. So a failed cancel leaves the list wrong until onResume fetches it again. The list fetch's onError is empty, so a network failure leaves the screen blank with no explanation. The fix in the cancel path is to show a toast and call initData, which reloads from the server and puts the row back. I prefer that to re-inserting the model by hand: the server's list is authoritative, and I don't have to track the original index. The list fetch's onError gets its own toast, "获取分享列表失败". I also drop the duplicate log line and correct the comment in onBtnClick.

One edge case: if the refetch inside the cancel error path also fails, the user sees both toasts. That is acceptable. A test should fail cancelShare and check that the toast appears and the row comes back.